When the SDK's log is initialised a second time after the app or another library has set its own uncaught-exception handler, the crash-logging step gets inserted again in front of it. A crash should be written once, and handlers set since should keep their place in the chain.

Today MidLog.init only skips installing its Catcher when the current default handler is already a Catcher. If anything sets a default handler after the first init, the full application start probably does, then a later init sees that handler and wraps it in a fresh Catcher. The crash then goes through our logging twice, and the newer handler drops behind ours. I want the catcher installed once per process. A static boolean flag, set the first time, says that directly. Checking the handler type cannot express "already somewhere in the chain". A later init still re-runs FileLogger.init and otherwise leaves the chain alone, and the class doc should say so.

Robolectric keeps statics across tests, so HostTest must clear the flag by reflection, as it already does for FileLogger's logDir. Each test then behaves like a fresh process. Whether the Catchers left behind by earlier tests in the same JVM cause double writes still needs a look. ApplicationStartTest should move to SdkTest. Its test should run startInitedGame and then throw from a real worker thread instead of calling a saved handler. That pins down that after the full start, the crash appears in the SDK log, is appended after the earlier crash-log content, and still ends the process.